The data-binding classes for screens such as the image-detail picker inflate and bind their layouts through hard-coded integer resource IDs like 2131427839. These numbers are assigned at build time and can shift whenever layouts are added or removed. When that happens, a binding can end up pointing at the wrong layout or at none, and nothing flags it at compile time. The bindings should reference their layouts by name, so they stay correct as resources change.

Right now VestSelectImageDetailActivityBinding passes the literal 2131427839 to inflateInternal in both inflate overloads and to bind(null, view, …). That number only means "vest_select_image_detail_activity" for one particular resource table. aapt renumbers layouts as resources come and go, so a stale literal would quietly inflate some other layout. It would probably fail only later, with a ClassCastException or with null views. The fix is to import com.solveto.phoneoneclickchange.R and use R.layout.vest_select_image_detail_activity in all three places. The compiler then resolves the ID, and a missing or renamed layout becomes a build error instead of a runtime surprise.

I could pull the ID into a private static constant. That would still freeze the number, so the generated R reference is the right fix. The same literal-to-R swap has to go into every sibling binding class: SelectItemMergeNewBinding, PermissionItemMergeBinding, DialogPermissionBinding, SelectItemMergeBinding, VestScanPhoneActivityBinding, VestSelectImageActivityBinding and the rest. Each one needs the R import. The layout file names need a check against what R actually generates. A test should inflate each binding and assert that its root and fields such as imgBack, recycleView, title and tvConfirm are non-null. It should also confirm that bind() on an inflated view returns the matching binding type.